The test archive view model exposes its state as raw, untyped flows and resets that state through an opaque copy call driven by a numeric bitmask. Callers cannot see that the flows carry `ArchiveUiState`, and readers cannot tell which fields the reset keeps. The flows should be typed and the reset should be readable, with no change in behaviour.

`TestViewModel` declares `_state` and `state` as bare `MutableStateFlow`, so anything reading them must cast to `ArchiveUiState`. The class was previously `UiState` and now carries the name `ArchiveUiState`. In the reload path, the compare-and-set loop calls `ArchiveUiState.copy$default` with mask 16. Only the fifth bit is set, so `totalPages` keeps its current value. The 0 passed in that slot is ignored. Every other field is overwritten: loading true, failed false, items reset to `a8.s_2.a`, page 1, and the sixth flag false. The same idea appears elsewhere: the reload coroutine notes that mask 31 keeps the first five fields.

I'm typing both flows as `MutableStateFlow<ArchiveUiState>` and replacing the masked call with the instance `copy`. The loop passes the cast value's own `getTotalPages()` explicitly, so the resulting state is identical and nobody has to decode a bitmask. The sibling view models and players are getting the same treatment, so this keeps the code consistent.

A test should call the reload and check the resulting state: loading set, failed cleared, page 1, the sixth flag false, and `totalPages` unchanged from before.